The asthma implementation screen fills its adapter's backing list from the background loader thread, before the UI thread is told anything. As a result, the list the adapter reads changes off the main thread while the adapter may still be drawing from it. The rows should reach the adapter's list only on the UI thread, when loading finishes, so the displayed list and its data stay consistent.

Today JSONAsyncTask's doInBackground parses each JSON row. For rows whose isActive is not "1", it appends the CIhelper straight into AshthamaImplementationlist, the list the adapter wraps. Only later does onPostExecute call adapter.notifyDataSetChanged. So the adapter's data grows on a worker thread, and a ListView layout pass in that window can see a count the adapter was never notified of.

I'll give the task its own list to collect parsed rows into, and have onPostExecute append those rows to AshthamaImplementationlist right before notifying. That way every mutation and the notify happen together on the UI thread. The counters keep counting every row as before. If parsing fails partway, whatever was collected still gets appended, which matches what the old code did. The allergy screen and the planning adapter get the same treatment. A test should pause after the background work and check that the adapter count is still 0, then check it after onPostExecute runs.